The call interceptor still compiles against our old in-house I/O and HTTP types, while the rest of the networking layer now runs on OkHttp 3 and Okio. It cannot plug into the real OkHttp interceptor chain. It also only works for requests whose body is a byte-array body, because it casts the body to that concrete class. I want it ported to OkHttp 3 and Okio so it runs as a normal OkHttp network interceptor. Any request body type should stream through it. The existing behaviour should stay the same: 100-continue handling, the unsolicited-100 skip, the WebSocket upgrade, "Connection: close", and the 204/205 check.

Today `CallInterceptor.intercept` casts the chain to our own `RealChain` and reads public fields from it: `httpCodec`, `streamAllocation`, `connection` and `request`. It reads requests, responses and builders the same way, through fields like `request.method`, `responseBuilder.handshake = ...` and `response.code`. OkHttp 3's classes expose none of these fields, only accessor and builder methods. So the first job is mechanical. The chain becomes `RealInterceptorChain`, and I use `httpStream()`, `streamAllocation()`, `connection()` and `request()`. Every field read becomes a getter, and every builder assignment becomes a builder call. `new Response.Builder(response)` becomes `response.newBuilder()`, and `HttpUtil.EMPTY_BODY` becomes `Util.EMPTY_RESPONSE`.

The real defect is the request-body path. It casts `request.body` to `BytesRequestBody` and writes `bytes`, `offset` and `byteCount` straight into the sink. Any other body type would throw a `ClassCastException` there. With OkHttp's `RequestBody` I can take the length from `contentLength()` and let `writeTo` stream into `Okio.buffer(requestBodyOut)`, so I no longer need to know the concrete class. `contentLength()` may return -1 for a body of unknown length. That value goes straight into `createRequestBody`, and I expect the codec treats it as chunked or streamed, but I need to check that in our codec implementations. The unused `Logger` taken from `Streams.logger` goes away as well.

Two naming problems need care. `realChain.connection()` returns the `Connection` interface, but I need `isMultiplexed()`, so I cast to `RealConnection`. Also, this package has its own `HttpCodec` interface, and it is being moved to okhttp3 types at the same time. The chain, however, hands back `okhttp3.internal.http.HttpCodec`. I write the local variable with the fully qualified name so it binds to the type the chain actually returns and not the same-named interface in this package. Whether the local interface is still needed at all deserves a look later.

`CountingSink.write` calls `delegate.write(...)` directly and declares no exception. Under Okio, `ForwardingSink.write` throws `IOException`, so the override has to declare it. Routing through `super.write` keeps the forwarding in the parent class instead of reaching around it. `bytesWritten` only increases after the write succeeds, as it does now, so a failed write is not counted.

Everything else should behave the same after the port. The body is sent only when `permitsRequestBody` holds and a body exists. If `Expect: 100-continue` is set, the headers are flushed before waiting. When the expectation fails on a non-multiplexed connection, `noNewStreams()` is called. Exactly one unsolicited 100 gets skipped; a second one is returned as the response. `sentRequestAtMillis` and `receivedResponseAtMillis` are still stamped, with the receive time taken after the headers arrive. A 101 under `forWebSocket` gets an empty body. A `close` token in either the request's or the response's `Connection` header stops new streams. A 204 or 205 with a positive content length throws a `ProtocolException`. A length of zero or -1 passes.

Tests should cover several cases. A request with a non-byte-array body of unknown length must stream fully, and its count must match. A request with a fixed length must match that length. Under `Expect: 100-continue`, a 4xx reply must come back without the body being sent, and on HTTP/1 the connection must take no new streams afterwards. One stray 100 must be skipped, while two must surface the second. A WebSocket 101 must get the empty body. `Connection: close` must be honoured from both sides. A 204 with a positive Content-Length must raise the expected message.